The cache key built for request parameters sorts the individual bytes of the parameter string. Different requests, such as ones whose values are permutations of each other's characters, can get the same key and return each other's cached responses. Each distinct parameter set needs its own key, while keys stay independent of parameter order.

Right now getCacheKey takes getParamString(), sorts its raw bytes, and builds a new String from them. That makes the key order-independent, but it also discards structure. Any two parameter strings with the same multiset of characters collide. For example, "a=12&b=3" and "a=3&b=12" produce the same key. It also sorts multi-byte UTF-8 sequences apart, which can give a garbled string.

The unit that should be order-insensitive is the key=value pair, not the character. So I split the param string on "&", sort the pairs, and rejoin them with "&" using TextUtils.join, which needs the android.text.TextUtils import. This keeps reordering tolerance and keeps values intact.

It relies on the param string being URL-encoded, so a literal "&" inside a value shouldn't appear. That is probably true of RequestParams, but I should confirm it. An empty param string still gives a single empty element.

A test should check two things. Swapped values get different keys. The same pairs in a different order get equal keys.